The click listener that opens the filters overlay refers to a null-check helper through an unclear short name, a0.j.b.g. Readers cannot tell what it is. It should name the standard Kotlin intrinsics class plainly, as the rest of the project is doing, so its purpose is obvious.

When the target is a TransitionOverlayLayout, the listener reads filtersOverlay and uiFragmentInterface. If either is null, it calls a0.j.b.g.l with the field name and then does throw null. The helper probably reports an uninitialized property. Its owner, a0.j.b.g, gives no hint of that. The same unclear qualifiers are being replaced across the project: a0.j.b.g becomes kotlin.jvm.internal.Intrinsics, h0.u_2 becomes rx.Observable, and the h0.j0 interfaces become the rx.functions types. This file should follow suit.

I only swap the qualifier. The member name l and its string argument stay as they are, so behaviour does not change. The explicit throw null still guarantees the branch exits, whatever l does. I write the class name fully qualified inline, as the sibling listeners do, so the imports stay untouched. I still need to check that l resolves on the referenced class and that nothing else in the file uses the old name. A test should show that a click with a null filtersOverlay or uiFragmentInterface still throws, and that with both set the filters still open.